The networking module's HTTP code works against types with unclear short names (d0_2, y_2, f_2, and methods like o or g) instead of the OkHttp classes they stand for. That makes the request body, request and response conversion, logging interceptor and client hard to read and maintain, and keeps them from building against the regular okhttp3 library. The code should use OkHttp's public API by name and behave exactly as it does now.

MultiRequestBody currently extends d0_2, keeps its media type as a y_2 built with y_2.g, and in writeTo receives an f_2 sink. It reads the file block into a buffer sized from what is left, then writes it in slices of at most BLOCK_SIZE bytes, calling sink.o and flushing after each slice. Nothing about this logic needs to change. The base class, media type and sink just need their real OkHttp names: RequestBody, MediaType built with MediaType.parse, BufferedSink, and sink.write.

Because RequestBody.writeTo in OkHttp declares IOException, my override should declare it too, so read or write failures propagate to OkHttp rather than being swallowed. MediaType.parse gives null for a string it cannot parse, so contentType can return null. OkHttp accepts that, so I keep it. I'm not rewriting the body with OkHttp's built-in file or byte-array bodies, because those would lose the partial-block read and the flush after each slice.

This class can't move alone. NetUtils has to build a Request through Request.Builder and read Response and ResponseBody, and toResp then throws IOException. LogInterceptor becomes an Interceptor, and HttpClient switches to OkHttpClient, Call and okhttp3.Callback. A test should check that writeTo sends exactly the configured block of the file, flushes after every slice of at most BLOCK_SIZE bytes, and that contentType matches the parsed media type string.